The bank card presenter uses request-model calls that go by the generic name onResult, and it imports BasePresenter from a package path that is out of line with the rest of the app. The names should say which request each call makes, and the import should point at the shared presenter package, so that the code reads clearly and matches the other presenters.

Right now BankCardPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. When loading, it shows the loading state, builds a BankCardListPresenter from the view, and calls onResult on it with a ResultCallback holding a list of BankCardInfo.DataBean. The name onResult reads like a callback, not like a request, so the call site hides the fact that it fetches the settle card list. The same generic name is used across the profit-trend, business-product and dashboard presenters, so I am renaming everything together and not adding an alias here alone. In this file I change the import to com.albeza.common.lib.mvp.presenter.BasePresenter and call reqSettleCardList instead.

The callback body stays the same: on failure it still hides the loading state, and the list still goes to the view without an emptiness check. BankCardListPresenter, and probably whatever interface it implements, has to expose reqSettleCardList before this compiles. I still need to check for other callers of its old onResult. A test should confirm that loading calls reqSettleCardList once and that both the failure and success paths hide the loading state.